The listeners treat actions 8 and 9 as "options" entries, but the activity method they call is still named after the store listing. That name misleads anyone reading the click handling. The method should be named for what those actions represent, and the callers and their comment should match. Behaviour stays the same.

Today `openPlayStoreListing` builds an `Intent` with the `android.intent.action.VIEW` action and starts it. Per its Javadoc, it dismisses the dialog only after `startActivity` returns, and if nothing can open the link it logs the error and leaves the dialog open. `PingClickListener` calls it from both case 8 and case 9. The comment there says those actions "open the store listing", which no longer fits how they are treated. I am renaming the method to describe the options action, leaving its body and the dismiss-after-start contract alone. I will update both call sites and that comment together, since the old name would otherwise fail to compile. Other callers probably exist, so I still need to search the project for remaining references.

While I am in the file, I will split the constructor's `registerForActivityResult` call into named locals for the contract and the `CheckboxObserver`. I will add a comment that result launchers must be registered before the activity starts, because registering at STARTED or later throws, so the call stays in the constructor. I will also move the `DependencyBundle` import up with the other imports. A test should check that actions 8 and 9 still reach the same method and that the permission launcher is still registered at construction.